The ETF screen's orientation handling sets the heights of the app bar, the collapsing toolbar, the quote layout and the chart frame with bare -2 and -1. The index time chart fragment does the same with -1. The values are correct, but a reader has to know Android's layout constants to see that portrait means wrap-content and landscape means fill-parent. Those heights should be written so their meaning is plain at the call site. Behaviour must not change: the same views end up with the same sizes and scroll flags in each orientation.

In the ETF activity, the block that reacts to orientation adjusts four views. For each one it casts to the matching layout params type: CoordinatorLayout for appBarLayout, AppBarLayout for collapsingToolbar, the CollapsingToolbarLayout params held as FrameLayout.LayoutParams for quoteLayout, and LinearLayout for chartFrame. Each gets `portrait ? -2 : -1` and is assigned back. The literals match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so nothing is broken. The cost is readability. In IndexTimeFragment a comment opens by explaining that -1 is MATCH_PARENT, which shows how unclear the bare number is.

I will reference the constants through ViewGroup.LayoutParams. That means adding the android.view.ViewGroup import to both files. All the params classes inherit these fields, so I could write something like CoordinatorLayout.LayoutParams.WRAP_CONTENT for each. Using one qualifier everywhere is more uniform, though, and it reads the same whichever container type the cast names. I am leaving the surrounding logic alone. That covers the scroll-flag toggle on collapsingToolbar, the padding on quoteLayout that depends on toolbar.getHeight(), and the ConstraintSet applied to chartFrame. Their behaviour is unchanged, and mixing edits into a pure readability change would make review harder.

In the fragment, the landscape branch becomes MATCH_PARENT. The portrait branch keeps the dimension read from QuoteResources.DimenRes.stock_quote_chart_all. The comment above it says -1 is MATCH_PARENT. Once the code names the constant, that comment mostly repeats it, so it probably deserves a light edit. I should also search the wider project for other orientation code that assigns -1 or -2 to a height. Any such spot should get the same treatment so the style is consistent.

Since the compiled values are identical, the key thing a test should check is that nothing moved. After rotating to landscape, the app bar, collapsing toolbar, quote layout and chart frame report MATCH_PARENT height, and the collapsing toolbar has no scroll flags. After rotating back to portrait, those four report WRAP_CONTENT height, and the scroll and exit-until-collapsed flags return. For the index time fragment, the wrap layout is MATCH_PARENT in landscape and the fixed chart dimension in portrait.